Two problems in the data collector. First, Oracle timestamps are built from a Java date string that is handed to TO_TIMESTAMP_TZ with an "AM" mask. When the server's default locale is not English, the AM/PM marker comes out localized and Oracle rejects the value, so those inserts or updates fail. The same pattern is used by a few other handlers. Second, the collection-complete JMS notification leaks resources. A publisher is opened for every message and never closed, and a connection is left open if setup fails partway. Both should behave correctly regardless of locale or setup errors.

In the Oracle branch, the code formats the current time with SimpleDateFormat("yyyy-MM-dd hh:mm:ss.SSS a Z") using the JVM default locale, then wraps the result in TO_TIMESTAMP_TZ with the mask 'YYYY-MM-DD HH:MI:SS.FF3 AM TZHTZM'. The "a" field depends on the locale, so on a non-English JVM it can produce a marker that Oracle's AM element will not parse. The nearby comment already warns that the two patterns must stay matched. I don't want to change either pattern, only pin the formatter to Locale.ENGLISH so the marker is always AM/PM. The same construction appears in GroupConfigComponent, CpuTypeSizeDCHandler and SWComponentEventHandler, and each of those needs the same locale argument plus a java.util.Locale import. This file will need that import too if it doesn't already have it.

setupJMSConnection currently assigns the new connection straight into the jmsConnection field and then sets the exception listener, creates the session, looks up COLLECTION_DONE_TOPIC and calls start. If the topic lookup or start throws, the field already holds a half-configured connection. sendCollectionCompleteMessage only rebuilds when jmsConnection is null, so later sends would reuse that connection, and the connection itself is never closed. I'll build the connection in a local variable and close it quietly in a finally block if setup didn't finish. A JMSException from that close gets swallowed so the original failure still propagates. The field is assigned only after start succeeds, which keeps the lazy rebuild-on-null behaviour intact.

For publishing, I'll keep creating a publisher per message as the existing design intends, but close it in a finally block around creating and publishing the message. An alternative is to cache a single publisher next to the session. That would also mean tying its lifetime to the exception listener's reset, which is more change than this needs. One edge case: jmsSession and jmsTopic may still be set by a failed setup even though the connection is closed. Because jmsConnection stays null, the next send rebuilds both, so those stale values are never used.

Tests should cover three things. First, under a non-English default locale such as Locale.GERMAN, the formatted string ends in "AM" or "PM" followed by a numeric offset. Second, when the topic lookup fails, the created connection is closed and jmsConnection stays null. Third, the publisher is closed after both a successful and a failing publish.